Two problems in the hora/muhurta screen. Tapping a day in the strip can crash the fragment when the panchang list is not set up yet, for example before the view is created or after it is torn down. Refreshing the calendar data also empties the day map in place, which can wipe data that something else still holds a reference to. Tapping should never crash, and a refresh should leave any earlier map untouched.

Right now recyclerViewListClicked calls panchangInfo.scrollToPosition(position) with no check, so a tap that arrives while panchangInfo is null throws. The fix is a plain null check. If the list is not there, there is nothing to scroll, so skipping the call is the correct result and no state needs to be queued.

setCalendarData begins with mDayViewHashMap.clear() and then fills one key per day of the display month as "year-month-day". Clearing empties the very object that mDayViewHashMap points to. Elsewhere the fragment builds a fresh map and copies hmPanchang into it, so the app-wide map from getHashMapAllPanchang1 is not aliased. But any other holder of the current instance, probably an adapter or an earlier caller, would see its data vanish. A null field would also make clear() throw inside the try. Assigning mDayViewHashMap = new ArrayMap<>() avoids both problems and makes the in-place mutation impossible. I could reach for a defensive copy at every call site instead, but that spreads the fix around, while replacing the map at this one point keeps it local. The comments near the copy logic must change to say "replaces" rather than "clears".

The trade-off is that anything that kept the old reference now holds stale data rather than empty data. I still need to check whether an adapter caches mDayViewHashMap and has to be handed the new map after setCalendarData. Tests should pin down three things. A tap with panchangInfo null must not throw. After setCalendarData, a map captured beforehand must keep its entries. Empty input must leave an empty map. For month 1 of a leap year there must be 29 keys, from "<year>-1-1" to "<year>-1-29", with missing days stored as null.